The two static flags that record whether the search panel and the flight-details panel are open have names that read loosely, and the comment on showMarkers claims it succeeds at most once, which does not match what it does. I want clearer names for the panel state and comments that describe the real behaviour, so the back-button and marker logic are easier to follow.

Today LiveTrackingFragment keeps public static booleans searchPanelShown and detailsShown. onCreateView resets both to false. The click listener sets the search flag, the marker-click callback sets the details flag, and PanelAnimationTask clears the details flag. MainActivity.onBackPressed reads them to decide whether to close the details panel or slide the search panel away, and the test setup resets them. I rename them to searchVisible and detailsVisible so they clearly describe whether each panel is on screen and are not confused with markersShown, which tracks markers on the map. Because the fields are public and static, every reader and writer has to change together. That means MainActivity, PanelAnimationTask, ButtonClickListener, FlightCallbacks and MainActivityTest. Other places that use the old names still need a search.

The showMarkers comment is wrong. The method only returns early while markersShown is true, and that flag stays false when offline. It can also probably be cleared again later, so "does nothing while the markers are shown" is the honest description. The same wording fits the activity version. In FlightCallbacks I name the camera-move argument reason, compare it against REASON_GESTURE, and reword the comments to talk about user moves rather than searches. I also correct the soft-input comment to say the window pans, which is what ADJUST_PAN does. None of this should change behaviour. The tests should still reset both panel flags before each case, and a back press should close the details panel before the search panel.